The bitmap key-frame loader mishandles its asset retrievers. Items evicted from the retriever cache are dropped without being released. On teardown, retrievers are released on the calling thread while loading work may still be using them. Load requests queued while a task is running can stall until something else triggers the loader. The wanted outcome: retrievers are always released, but never while in use, and queued loads drain on their own.

At the moment, the destroy path shuts down mTaskExecutor and then loops over mAssetFileRetrieverItemDeque calling destroy() on each item, on the caller's thread. A load running on the executor may still hold one of those retrievers. I want the release to happen on the executor itself, so I'll submit a task that destroys the items before calling shutdown(). shutdown() still lets already-submitted tasks run, so the cleanup is ordered after pending work. Separately, the cache eviction loop only calls removeFirst() and never destroys the evicted item, which leaks it. I'll call destroy() on what removeFirst() returns. In the load path I'll also require item.retriever to be non-null, since an item can exist without a usable retriever.

In the executor runnable, mTaskExecuting is set back to false, but nothing restarts the loop if mLoadTaskDeque got new entries meanwhile. So after resetting the flag I'll call threadRunTask() when the deque is non-empty and mDestroyed isn't set, so a torn-down loader doesn't requeue. Tests should check three things: evicted items get destroyed, items are destroyed only after in-flight loads finish, and a request queued during a run is processed without an outside kick.